Several screens call utilcode helpers through unclear short names, such as t_2.d(), to get the screen width. Nobody can tell what these return or check the sizing maths against them. Callers should use the library's readable screen-size API so that item width sizing is easy to follow and maintain.

In MyBenefitViewHolder, the item width comes from t_2.d() minus twice the tmt_my_benefits_desc_recyclerview_spacing offset. The result is integer-divided by rowSize and written into the item's layout params. The comment calls this value only "the width", as in 1080 minus 2 × 24 giving 1032. The name t_2 says none of that, so the arithmetic can only be checked on trust. ShowHeadImageActivity and LoggedHomeFragment use the same call, and other files use similar short names like f_2, KeyboardUtils.h and StatusBarUtil.b.

I'm switching the import to ScreenUtils and calling getScreenWidth(), and the sizing logic stays as it is. I'm not adding a local wrapper or a dimension helper, because that would just hide the name again. The arithmetic, including the truncating division, is unchanged, so a test should check that the item width still equals the screen width minus both spacings, divided by rowSize. The same rename has to happen in every file that imports t_2, or compilation breaks once it's gone.